The car status change screen opens its sub-screens for renting, repair, maintenance, yearly inspection, private use and the various returns with a hard-coded request code of 1. The result handler checks that code against REQUEST_MODIFY. This only works because the two values happen to be equal, and a comment has to explain the coincidence. If either value ever changes, successful status changes will silently stop closing the screen and will stop reporting success to the caller. All launches should be tied explicitly to the same request code the handler expects, so the relationship no longer depends on a coincidence.

Right now every branch of the status-change menu handler calls startForResult(1). That covers the rent, repair, maintain, inspect and private-use add screens, plus the three return screens chosen by ExtraCarDetails.status (RENT, REPAIR, PRIVATE_USE). onActivityResult then closes the screen and reports success only when resultCode is RESULT_OK and requestCode equals REQUEST_MODIFY. The comment above that check says outright that request code 1 equals REQUEST_MODIFY. So the behavior is correct today, but only through an equality that nothing in the launch sites enforces.

That is the actual problem. The literal 1 and the constant are two independent sources of the same fact. If someone renumbers REQUEST_MODIFY, maybe because it is defined in BaseActivity or shared with other screens (I still need to check where it lives), the launches keep sending 1. The RESULT_OK branch then never fires. The sub-screen finishes, but this screen stays open and the caller never learns the car changed. Nothing would crash, so the regression would be easy to miss.

The fix is to pass REQUEST_MODIFY at every startForResult call in this switch. That removes the duplicated fact at its source. I considered the alternative of changing the handler to compare against 1, or adding a second local constant. That would only move the magic number around and make the comment's claim worse. Another option is to drop the requestCode check and rely on resultCode alone. That would change behavior for any other request this activity might issue, now or later, so I'd rather keep the check as it is and make the launches match it. The comment should also stop asserting the numeric equality, because after this it no longer matters what the number is. It only needs to say that every screen is started with REQUEST_MODIFY and that a successful change closes this screen with RESULT_OK.

There are eight call sites. Each one needs the same substitution, including the fully qualified AddActivity_ and ReturnActivity_ classes from the repair, selfuse, maintain and yearlyinspection packages. Missing one would recreate the problem for that path only, so I'll check every branch of both the outer switch on the menu id and the inner switch on status. The inner switch has no branch for statuses other than the three shown, so nothing is launched in that case. That stays as it is and is outside this change.

Since the current value of REQUEST_MODIFY is 1, runtime behavior is unchanged. This is purely about keeping the code consistent. No other files need to change for this. I should still confirm that REQUEST_MODIFY is an int constant accessible from this class, and that the generated intent builders' startForResult takes an int.

For tests, I want an instrumentation or Robolectric-style check that each menu action launches its target with the request code the handler accepts. Delivering RESULT_OK for that code should finish the activity with RESULT_OK, and any other result code should leave it open. Ideally the test asserts against REQUEST_MODIFY itself rather than a literal, so it keeps holding if the constant's value changes.